The Wi-Fi connect flow for the printer box has no test for its failure path. After the box is told the network and the app cannot reach the internet, the loading page should show a dialog, and that dialog's button should take the user to the system Wi-Fi settings so they can try again. Today nothing guards this, so a regression could leave users stuck on a dead screen with no way forward. I want a test that drives the failing case end to end and checks that the button really opens the Wi-Fi settings panel.

The existing BoxWifiConnectActivityTest covers the "can not find" dialog fragment but not what happens after connectWifiCard hands the network to the box. Per the intended behaviour, three probes of the internet fail (none answers in the test environment), and the loading page then raises a plain Dialog rather than a tagged fragment. So I can't look it up through the fragment manager. Instead I'll wait via Session.await until ShadowDialog.getLatestDialog() is non-null and holds the view R.id.m_devices_tv_ture. That way I know the right dialog is up, not some earlier one.

To press the button I'll use Session.touch on the dialog's decor view and the button, the same way the MainHomeActivityTest is moving to a real finger touch in place of a sleep plus performClick. A real touch exercises layout and hit-testing, and it doesn't depend on sleeping past a double-tap gate. I'd rather not rely on a fixed timing. Whether this dialog needs a main-looper idle before touching, as the mode dialog now does, is something I still need to check. The await on the view probably covers it.

The test sets up one scanned network ("Workshop") with box.seeWifi, opens the page, fetches the view model, and connects with a password to the first scan result. It then asserts that the next started activity from shadowOf(page) has action Settings.Panel.ACTION_WIFI. That pins down the exact intent the button must fire. The new imports needed are Dialog, Settings, ShadowDialog and shadowOf.